Setting a parkour location only refuses some /parkour subcommand names: "lista", "list", "statosreset", "reset" and "resetstatus". "perfil" and "reload" can still be saved as locations, although join signs treat them as subcommands. Both places should agree on one set of reserved names.

Today the join-sign handler accepts a "[Pk]" sign when its third line names a configured location or matches "(?i)perfil|lista|list|reload|criador|statosreset|reset|resetstatus". In Teleportes, the set path rejects args[0] only when it matches the shorter "(?i)lista|list|statosreset|reset|resetstatus". The two hand-written patterns have drifted apart, so an admin can create locations named "perfil" or "reload" that clash with subcommands. I'll move the full pattern into one public constant, Teleportes.SUBCOMANDOS, and use it in both places, so a later subcommand needs only one edit.

Under the shared pattern, "criador" is also reserved in the set path. Just before that check there is a separate "criador" branch that sends setarerro with {Erro} "criador". It probably still fires first, but I should confirm its condition. Tests should check that every listed name, in any case, is refused by the set path. A sign naming any of those names should still be accepted without a configured location.